Each time a download status transition replays its cached animation, another listener is attached to the same animator, and the old ones stay. Listeners pile up and earlier callbacks fire again on later playbacks. Each listener should fire only for the playback it was registered for.

Right now transitionAnimation looks up the Lazy for the pair of runtime classes, takes its cached StatusAnimation, starts it with playAnimation, and then calls addListener on animation.animator. Because the Lazy always returns the same instance, every call adds the caller's listener to the same animator and nothing ever removes it. The number of listeners keeps growing, and a listener from an earlier transition gets its callbacks again on every later playback, probably holding onto whatever it captured.

My fix is to add a second, self-removing adapter next to the caller's listener. In onAnimationEnd it removes both the caller's listener and itself. Putting this inside transitionAnimation means no caller has to change. Android also calls onAnimationEnd after a cancel, so cancelled playbacks clean up too. I will update the KDoc, which currently says the listener is added every time, and import Animator.

One thing I still need to check is that removing listeners during end dispatch is safe. I believe Animator walks a cloned list there, but I want to confirm it. I also want a test that plays the same transition twice and asserts the first listener is not called during the second playback.